The settings screen builders, such as MarketingAgreementScreen, extend an unclearly named base class `o` and override a method `b` to inflate their layout. That hides which RIBs view-builder contract they follow. They should extend the real RIBs ViewBuilder and override its named inflate method, so the screens are readable and type-checked.

MarketingAgreementScreen takes its Component and passes it to `o` from `z0.k.a.a.o`. It overrides `b(inflater, container)`, which inflates `R.layout.marketing_agreement_view` with attachToRoot false and casts the root to MarketingAgreementView. From the name alone nobody can tell that `b` is the inflate hook. The same pattern runs through the company intro, dev settings, notification settings, root, screen stack, intro and inactive-user builders, so I am moving them all to `com.uber.rib.core.ViewBuilder` together.

I will parameterize ViewBuilder as View, `Router<*, *>` and the screen's own Component. I rename the override to `inflateView` and keep the same signature, layout and cast. The cast comment still holds: the cast throws if the layout root is the wrong type. A test should check that `inflateView` returns a MarketingAgreementView and does not attach it to the container. I still need to check that the router type parameter fits how callers build this screen.